The home screen adapter and its Robolectric tests (the home screen, home adapter, home share and group merchant entry tests, among others) look up views through `R.id_2` rather than the usual `R.id`. It is unclear why this second class is used. The standard resource build probably does not generate it, so these sources may not compile, and they depart from how the rest of the project references layout ids. All view-id references should go through the normal `R.id` class. The tests should then build and check the same views and the same behaviour they check today.

Today this test class reaches every view through `R.id_2`. That covers the home list `rv_home`, the banner and viewpager rows, the marquee, the today-rob countdown `hdtv_time`, the sort bar's `tv_comprehensive`, `tv_new`, `tv_sale` and `iv_screen`, and the share and "more" buttons. The adapter it exercises, `NewSpecialPromotionAdapter`, does the same: its `mSortIds` array and its `helper.getView` calls for the banner and the `iv_home_adv_one` image use `R.id_2`. It is unclear what `id_2` is meant to be. Android's resource processing emits ids under `R.id`, so the likely explanation is that `id_2` does not exist in the generated R class and these files fail to compile. At best it is an odd alias that nothing else in the project uses.

The fix is a rename of every `R.id_2.x` reference to `R.id.x`, keeping the id names exactly as they are. The names themselves (`rv_time_limited_goods`, `iv_share`, `ll_today_rob_more_goods`, `banner_special` and the rest) presumably match ids already declared in the layouts. So I don't touch the layouts, and I don't change any assertion, expected string or click path. Other resource references in the tests, such as `R.color.red`, `R.color.gray1` and `R.drawable.leixing1`, already use the standard classes and stay as they are.

I could leave the ids alone and define an `id_2` holder class that forwards to `R.id`. That would keep the test text unchanged, but it adds an indirection nobody needs. It would also have to be kept in step with every layout, and it hides the real ids from lint and from IDE navigation. A straight rename is smaller and matches how the rest of the codebase addresses views.

The rename has to reach every file that uses the odd class, or the build still breaks. Besides this test, that means the adapter's sort-id array and its view lookups across the item types, `GroupMerchantEnterActivityTest` (title, the step-1 form fields, `civ_head`, `tfl_store_type`, `sb_check_code`, `tv_address`), `HomeShareTest`'s share helper, and `HomeAdapterTest`'s countdown and today-rob visibility checks. Other sources probably use `id_2` too, so I should search the whole project for `R.id_2` and not rely on the files I already know about. One edge case needs a look: in some layouts the same id name appears in several rows, for example `tv_goods_title`, `tv_title` and `banner`. Those lookups are scoped to the row view passed in, so switching the class does not change which view gets found.

`mSortIds` drives the selected-colour logic, so it needs particular care. If it pointed at different ids than the ones the sort-bar layout inflates, the red/gray toggling would silently stop working instead of failing to compile. After the rename it must hold the same three `tv_comprehensive`, `tv_new`, `tv_sale` ids that `sortBarResortsAndSwitchesColumns` reads.

The existing tests are the right check, unchanged in intent. They include the per-type row checks in the home test, `tapsOpenTheirScreens` resolving the detail and shop-type screens with their extras, and `sharingSignedOutAsksToSignIn` opening `LoginActivity`. The sort test should still see gray, red, gray after tapping `ll_new`, the newest-first titles, and the column switch between types 13 and 10. `topBannerStopsWhilePausedAndPlaysAgainOnResume` should still find the banner. Once they compile against `R.id`, all of them passing shows the rename kept every lookup pointing at the same view.